The test classes that run behind the key gate (movies, series, channels, event players) each open the gate, set the splash's token and user id, set the ads flag, and reflectively reset their screens' static caches in their own way. The copies have drifted: each class resets a different hand-picked set of fields. Every one should start from the same fresh, new-process state, with only the ads choice and the screens to reset varying.

In the movies test, setUp turns off the login requirement through PreferencesStore, sets the token "t" and uid "u" on Constantes, forces GET_PUB to "false", then walks a small table to null cachedPeliculas and cachedGeneros and set showAdOnLoad back to true on ActividadPeliculas. The channels and series tests do the same dance with different field lists and loops, and the event players test repeats the gate lines without any reset. Each new static on a screen means remembering to add it to the right hand-written list, which is how drift happens. The series loop is the nicest of the existing shapes: it matches field names by pattern and picks true for booleans, null otherwise. I'll lift that into one shared package-level helper taking the pub value and the screens, widening the pattern to cached.*, castSession, firstLoad and showAdOnLoad so the movies and channels cases fit too.

The pattern catches every declared field by name, so I need to check that on each screen named, every match is a static object or boolean. An instance field would make set(null, …) throw, and a non-boolean primitive would refuse null. For movies this may also reset more cached fields than the old list, which is what a new process implies anyway. Movies passes "false" and only ActividadPeliculas. The existing movie tests, including the ad-on-first-load paths, must still pass unchanged.